In the notes window, if a stored note is malformed, the list is left without an adapter. Typing in the filter box then crashes the app. The notes window should stay usable: filtering an empty list should just do nothing, not take the floating window down.

Today the notes list builds its NotesAdapter inside a try block. If a stored note is malformed, the constructor throws, the error is only printed, and the list never gets an adapter. The filter's afterTextChanged still casts list.getAdapter() to NotesAdapter and calls getFilter().filter on it. With no adapter set, that is a null dereference on the first keystroke.

I could install an empty adapter in the catch block instead. That would change what the list holds and touch the constructor path. The smaller fix is to guard the filter call: only filter when list.getAdapter() is not null. I'll also extend the comment above the try so the contract is stated in one place. The bookmarks list has the same cast, so it gets the same guard. A test should store a malformed note, open the notes window, and type into the filter without a crash.